Spaced column and row layouts across the app build their spacing with a helper class whose name, xk1, says nothing about what it does. Readers of the layout code cannot tell what that third argument is for. The class should have a descriptive name, and every place that uses it should be updated, with layout behaviour left as it is.

In this column, the measure policy is built from a SpacedArrangement with 12 of spacing, a true flag and a new xk1(14) as the third argument, then aligned with Alignments.start. The name xk1 gives no hint of its role. From the call sites it is probably the fallback start alignment for a spaced group. The same pattern shows up in other screens, with SpacedArrangement and SpacedAlignment at spacings of 3, 4, 10, 12 and 14, for both columns and rows. I'm renaming the class to SpacedGroupStartAlign and keeping the constructor argument 14 exactly as it is, so measurement should not change.

A per-file wrapper would leave the confusing class in place, so renaming it at its declaration and updating every reference together is the cleaner choice. Other files construct it too, so the whole project needs a search to make sure no xk1 reference is left behind. A build is the main check here. A layout screenshot or spacing test on one of these columns should show identical child positions.